When the queue client in HM cannot be reached, the operation logs a stack trace but carries on, producing a misleading trace entry and output. The failure should instead be recorded in the trace and the call should end cleanly. Separately, the random string and number generators never pick the last character of their alphabets, which skews the generated data.

Today the operation in HM sets up its queue port client in a try block, and the catch only prints the stack trace. Execution then continues with waitingTime, typeInput and typeOutput still empty, and it goes on to log an invoke action and generate output from meaningless types. I want the catch to write the exception, prefixed by BPELID, through queueWriting and then return generatedOutput right away. Because generatedOutput is probably a field kept between calls, I reset it to an empty string at the start of the method. Otherwise an early return could hand back the previous call's result. LBO has the same structure and needs the same fix.

In stringGeneration and intGeneration the index is floor(random * (length − 1)), so the last character is never chosen. Multiplying by length() instead gives indices 0 through length−1, which stays in bounds because Math.random() is strictly below 1. A test should check that every character in chars and numbers can appear. It should also check that an unreachable client yields an empty result and a trace entry containing BPELID.